The code-view dialog fragment has accumulated clutter that makes it hard to read and maintain. There is an unused import, a message handler with an empty if block, stray semicolons after handler methods, a redundant cast, calls whose results are thrown away, unused application locals, and bare numbers (2, 16, 17, 1) whose meaning is only hinted at in comments. I want the fragment tidied so its intent is clear and the numbers carry names shared with the rest of the app. Nothing the user sees, shares or sends to the wearable should change.

The fragment works, but much of it is noise. The `updateUI` handler checks `mainActivity != null` and does nothing in either case. Several anonymous `Handler` subclasses end `handleMessage` with `};`. `b.getParcelable("intent")` is cast to `Intent` even though the generic return already infers it. `processIntent` calls `i.getType()` and discards the result. Two bitmap paths fetch `MyApplication application` from `mainActivity.getApplication()` and never use it, because `getResizedBitmap` and `convertBitmapToString` are static. The `BarcodeFormat` import exists only for a temporary that is converted to a string on the next line.

The part that hurts readability most is the magic numbers. `showQRCodeItems` passes `2` to `loadQRCodeItems`. `chooseCode` and `chooseImage` use request codes `16` and `17`, with a comment explaining only that they tell the picks apart. `sendQrCode` builds `ObjWearableData` with command `1`. I plan to replace these with `Constants.FRAGMENT_DISPLAY_RIGHT`, `Constants.CMD_GET_BITMAP`, `Constants.CMD_GET_BITMAP_VIEW` and `Constants.CMD_SEND_CODE`. Before I do, I need to confirm that `Constants` actually defines each of these with values 2, 16, 17 and 1. If any value differs, this stops being a cleanup and changes which panel loads, which result code comes back, or what command the wearable receives. The request-code comment should say these are the same codes FragmentCodeViewEdit uses, and that this fragment does not handle the results itself. That is more honest than the current wording.

I'd rather do this as pure cleanup than restructure anything. The code invites bigger moves, such as giving `getCurrentCode` fewer static dependencies or collapsing the empty `updateUI` handler entirely. But `updateUI` is public, and other code may post to it, so I keep the handler and only empty its body. `getCurrentCode` stays static. I just inline its locals into a single `ObjQR_Code` constructor call, keeping the argument order the same: format, "ME", trimmed title, empty category, trimmed data, `dataBitmapString`, `color`, `bitmapString`. In `onClick` I move the `Bitmap` declaration into the `btnSendCode` case as `screenshot`. In the two encoding paths I rename the resized bitmap to `resizedBitmap` so it no longer reads like the full-size one. `Toast.LENGTH_LONG` loses its redundant package qualification.

Edge cases are mostly about not changing side effects. `getType()` has no side effect worth keeping, so dropping it is harmless. `getBarcodeFormat().toString()` behaves the same as going through the temporary. The javadoc on `generateQrCode2` should state what the code does: like CodeGenerator but on the calling thread, and a `WriterException` leaves `dataBitmap` and `dataBitmapString` untouched. That is more useful than a remark about blocking.

Related fragments deserve the same treatment. FragmentCodeViewOriginal has `(float) 1` weights that can be `1f`, empty `editMode` and `setOrientation` bodies, and a comment misspelling `createProximityAlert`. Its `bitmapHandler` also calls the static helpers through an instance fetched from `getApplication()`, and that instance can be dropped in the same way. I'll also check whether that file needs an `Activity` import once tidied.

A test should pin down that behaviour is identical. `chooseCode` and `chooseImage` should still start the picker with request codes 16 and 17. `showQRCodeItems` should still pass 2. `sendQrCode` should still send command 1 with the code data. `getCurrentCode` should return an `ObjQR_Code` whose fields match the trimmed text views and the static strings. After encoding, `dataBitmapString` should still be derived from the bitmap resized to 500, not from the full-screen bitmap.